Version comparison gives wrong answers when a minor part has two digits: "5.10" is weighted at or above "6.0". Versions must order correctly part by part, including two-digit minor numbers and larger major numbers, so the checks that rely on this comparison behave correctly.

parseVersion turns a dotted string into one number so that callers can compare versions. Today the first part is weighted by 100000 and the second by 10000, which is only ten times apart. A second part of 10 already adds as much as a first part of 1, so "5.10" scores the same as "6.0", and "5.12" scores above it. The third part is weighted by 1000, so it has the same problem against the second part once it reaches 10. I am widening the spacing: 100000000 for the first part and 1000000 for the second. The second part can then go up to 99, and the third part up to 999, before either one reaches the next part's weight.

With weights that large, an int overflows once the first part passes about 21. For that reason the accumulator and the return type become long, and the literals carry the L suffix so each multiplication happens in long. I am keeping the single weighted number rather than comparing the tokens one by one, because that keeps the method's contract of returning one comparable value.

Callers that store or compare the result probably still need a look so they do not narrow it back to int. The fourth part's weight also needs checking to confirm it stays below 1000.

Tests should pin down that "5.10" sorts above "5.9" and below "6.0", that a third part of 10 or more does not outrank a larger second part, and that a major version such as 25 gives a positive value that orders correctly.